The saved favourites list, and likewise the download and recently-viewed lists, have some rough edges in how they are stored and read back. If the data file is damaged or not a proper saved list, loading can leave the file handle open. If the output stream cannot be set up, saving can do the same. Loading accepts whatever object types the file happens to contain rather than only the list and its entries. The storage path is worked out once and then reused for good, so tests have to reset it by hand. All three lists should behave consistently.

Right now `FavoritesArrayListUtil` loads by wrapping a `FileInputStream` in a new `ObjectInputStream` in a single expression. If the `ObjectInputStream` constructor fails, for example on an empty or corrupted file with a bad stream header, nothing holds a reference to the `FileInputStream`, so it never gets closed. `saveAll` and `save` have the same shape on the write side. If `new ObjectOutputStream(...)` throws, `os` stays null, the finally block skips the close, and the `FileOutputStream` leaks. `initDirectoryAndFilePath` only assigns `filePath` when it is null. After the first call it keeps returning the same path even if the storage directory is different later. That is why `MyCastTest` resets the static field by reflection before each test.

For reading I want one small package-level helper that the three util classes share. It opens the file, builds the object stream, and closes the file itself if building the stream throws. The same helper can override `resolveClass` so it resolves only the list class, `ArrayList` and the item class, and refuses anything else. For favourites those are `FavoritesArrayList` and `ProgramObject`. I could inline a try/catch in each util instead, but that would copy the same code three times. One class keeps the rule in one place. For writing, an extra helper seems like too much. I keep the `FileOutputStream` in its own variable and close it in the finally block when `os` was never created. Closing `os` already closes the file underneath it. For the path, I simply recompute it on every call, since the work is cheap.

There are edge cases. A file that holds a type outside the allowed set now fails with `InvalidClassException`. That lands in the existing catch, which falls back the same way as any other load failure. Before I rely on this, I still need to check that `ProgramObject` and `CastObject` have no serialized fields of other non-primitive, non-String types, such as dates or nested objects. If they do, those classes must go on the allowed list too, or existing users' saved data would stop loading. The download and recently-viewed utils need the same treatment, using `CastObject` as the item class.

Tests should show three things. First, loading a truncated or garbage file returns the usual fallback without throwing. Second, a file containing some other serializable class is rejected. Third, the path follows the current storage location without any manual reset. After this, the reflection-based `@Before` in `MyCastTest` can be removed.